Code around the slot collections and the message switch maps needs to refer to the kinds of Config in two ways: by role (the own party, the PC, a trade side's party, the kind whose capacity arrives with a packet) and by position (the kinds the entity update packet creates in order, and the one-to-nine mapping of action commands). Config currently offers only numbered type constants and an id. So callers pass unrelated constants, such as a nullability default or an upgrade-range value, where a kind is meant. Config should expose role names, position names, the kind orderings and an index usable by the switch maps.

Config currently carries an id, a code, a cost and the stackable, solid, flying, placeable and tradable flags, all set in a constructor whose argument order the comment asks to keep. Kinds are reachable only as TYPE_n constants, plus the GROUP_PLACEABLE, GROUP_COSTLY and VALUES arrays and the byCode map. Callers that mean "the own party" or "the fifth kind the packet creates" cannot say so. DefaultSlots passes Nullability.DEFAULT, CountValueAction passes SlotType.COUNT, and DefaultPanel passes ClientGameSocket.RESULT_UPGRADE_OUT_OF_RANGE. ActionCommand's switch reads actionType.index, but Config has no index field.

The evidence for which TYPE_n each role means comes from order. The switch maps list their cases in id order. The ordinal map runs ONE to NINE, and the EntityStateUpdate map's tenth kind is the trade party. TypeIndexTable2 runs FIRST to ELEVENTH over the kinds EntityUpdatePacket2 creates. I will therefore add aliases rather than new instances. PARTY and its synonyms point at TYPE_1, the PC names at TYPE_0, the trade side at TYPE_12, and the packet-sized kind at TYPE_7. FIRST to ELEVENTH and ONE to NINE follow the ids in order, skipping the ids those tables skip. Creating fresh Config objects would break identity comparisons and lookups, and renaming the TYPE_n constants would break every existing user, so aliases are the least disruptive route. The switch maps key on the id order, so index and kindIndex are both set to id in the constructor. PRIMARY_ORDER, SECONDARY_ORDER and ALL alias the existing group arrays. BY_ID aliases byCode, though I still need to check whether that map is actually keyed by id or by code before trusting the name.

Some cases need care. ONE to NINE deliberately omit several ids, and ActionCommand throws on any mapped value outside 1 to 9, so a new Config needs a case there. ACTIVE has cost 0 and is empty until the packet supplies its capacity. CountValueAction's no-argument constructor reads that cost, so it probably gets 0. Because several names share one instance, a caller that compares roles by identity cannot tell PARTY from INVENTORY.

Alongside this, the slot collection subclasses switch to the matching Config constants, and the new list, group and map subclasses use NINTH, EIGHTH and ELEVENTH. ActionCommand moves to ConfigOrdinalMap. Tests should pin down that each alias is the same object as its TYPE_n, that index and kindIndex equal id, that FIRST to ELEVENTH rise strictly by id, and that the ordinal map sends ONE to NINE to cases 1 to 9.